Localized strings and other resources are still looked up through indirection classes such as `app.ui.StringResources`, instead of the app's generated `R` class from `com.cylenex.megasync`. I want this exception and its neighbouring classes to read resources directly from `R`. That way the ids come from one source and the extra mapping layer can be dropped.

Today `SkipGoogleDocsRemoteException`'s synthetic constructor checks bit 1 of `defaultsMask`. When the bit is set, it ignores the passed message and fetches the localized text through `AppContextHolder.INSTANCE.getAppContext().getString(StringResources.message_skip_google_docs)`. The lookup itself is fine. The problem is that the id comes from a hand-maintained holder rather than the generated resource class. I'll point it at `R.string.message_skip_google_docs` and swap the import for `com.cylenex.megasync.R`. I'm not writing a local constant or keeping a shim, because the other callers (`SyncState`, `AppDialogs`, `InterstitialAds`, `BackupSettingsFragment`, `AdManager`) are moving to `R.string`, `R.xml` and `R.array` in the same way.

The fallback behaviour must not change. It still needs the app context to be set before this exception is built with the bit set. A test should build the exception with and without bit 1 and check that the message is either the resource string or the given text. I should also confirm that `message_skip_google_docs` exists under that exact name in the `R` resources. Then I need to check whether `StringResources` has any users left before removing it.